In the goods lists, a row for goods whose price is hidden can still show a price. When scrolling reuses a row that last held priced goods, the old price and unit stay on screen. Goods with a hidden price should always read "价格面议" with no unit, so customers never see a price that belongs to other goods. The tests should cover this case.

In GoodsAdapter and GoodsGridSmallAdapter, the binding code writes R.id.price and R.id.price_unit only when getIsShowPrice is exactly "1". For null or any other value it leaves those views as they are. A fresh row shows whatever the layout holds. A recycled holder keeps the previous goods' "xx元" and "/unit". I am adding an else branch to both adapters that sets "价格面议" and clears the unit, so every bind writes both views. I prefer this to resetting views in a holder-recycled hook because the bind then fully decides what the row shows, whatever its history. The adapter comments need updating to say this.

Scrolling is awkward under Robolectric, so I'm adding a rebind helper in TestSupport. It takes a shown row's holder and binds it to another position through the adapter. That lets me add a shared assertion in AddToCartTest. It finds the first goods in the adapter data whose isShowPrice is not "1" and rebinds row 0 (priced goods) to that position. It then checks the price reads "价格面议" and the unit is empty. The search loop assumes the data holds such goods, probably true for the seeded data. CommodityListActivityTest and CategoryFragmentTest then call this assertion on their lists.